The facility icon row on the hotel detail screen has wrong spacing when some facility IDs have no matching icon. The first icon we actually show can lose its 24dp left margin, and the last one can keep a trailing 10dp gap. The row should be laid out by the icons that are visible. Also, when the hotel code is missing, the screen shows a toast and finishes but goes on initializing.

In the loop that fills tagLayout, each facility ID is looked up in facilityIcons. Margins are chosen by list position: rightMargin is 0 only when i equals facilieies.size() - 1, and leftMargin is 24dp only when i equals 0. But an ID whose icon is null or not positive draws nothing, probably because the view is created only when iconRes is valid. So if the first ID has no icon, the first visible one gets a leftMargin of 0. If the last ID has no icon, the last visible one keeps a 10dp rightMargin. I plan a pre-pass over the list that records firstDrawn and lastDrawn, using the same test the drawing code uses (res != null && res > 0). The margin checks then compare i against those two values. A single visible icon still gets 24dp left and 0 right. If nothing is drawable, both stay -1 and no index matches, which is harmless. I chose this over a running counter inside the loop because the loop alone cannot know which icon is last without looking ahead. A test should cover lists where the first and last IDs lack icons.

Separately, when hotelCode is empty, finish() is called but execution falls through to padding setup and updateTitle(). A return is needed right after finish() so initialization stops there.